When BrowseActivity is recreated, for example after a rotation or after the process is restored, the old tab fragments come back into the container and overlap the freshly created ones. The result is duplicated or stacked tab screens. After recreation, only the tabs the activity sets up itself should appear in the container.

Today initFragments always builds a new CallRecordFragment and BrowseRecordFragment into the fragments array and calls switchTab(0). The FragmentManager, however, restores whatever fragments it had attached when the activity is recreated. Those restored instances sit in R.id.container_layout next to the new ones, and the activity holds no reference to them, so switchTab cannot hide them. That is probably the cause of the overlap.

One option is to look the restored fragments up by tag and reuse them, but the array-based switching would then need tags and restore logic for the current tab index. The simpler route is to clear the restored fragments before building new ones. I get the FragmentManager, remove every fragment whose getId() matches container_layout, and use commitNow so the removal finishes before switchTab runs its own transaction. Checking the id keeps fragments hosted elsewhere untouched. On a first launch the list is empty and the empty transaction does nothing. A test should recreate the activity and assert that the container holds exactly one visible tab fragment.